Composable calls from these hand-written lambda classes pass the composer and changed-flag arguments to each callee by hand, in positional slots that differ from callee to callee. Every call should hand over the composer and flags in one consistent form, so call sites no longer rely on the callee's low-level parameter layout.

Right now GameInfoComposableLambda3 calls PreEventOffers(offers, onOfferClick, modifier, composer, (dirty shl 6) and 0x380, 0). That means the call site has to know where the composer, changed and default parameters sit in the callee's signature. Other call sites have the same habit: LobbyCountdownContent, TriviaCardContent, LoyaltyHubRoute, and MarketSection, which also passes a null and a defaults mask of 2. These trailing arguments are easy to get wrong and make the call sites hard to read. I want one helper in arch.compose that takes the composer and the changed bits and runs the call as a plain lambda.

The changed value has to be carried over exactly. Here that is still (dirty shl 6) and 0x380, which keeps the modifier's skip bits in the place the existing comment describes. The surrounding replace group stays as it is. Other calls move over the same way, including the resolveComposable call sites, so I'll check each signature. A test should pin that the flags and the composer actually reach the callee. It should also check that skipping behaves the same as before.